The download screen's view model is hard to read and keep up. Its observable state and request chain go through short, unclear names: a holder type called `w`, setters called `b`, stream operators called `a` and `b`, and callback types called `a_2` and `d_2`. None of these say what they do, and they don't line up with the LiveData and RxJava names used in the other view models. The goal is for this class to read in those standard terms while keeping its current behaviour for edit mode, selection count, the fiction list and the empty state.

Right now `DownloadViewModel` declares `editMode`, `selectedCount`, `fictions` and `emptyState` as instances of `w`, created with a default value or a type argument. It writes to them through `b`. Going by how they are used, these are the lifecycle's mutable live data and its value setter. The request in `fetchLatestGames` calls `getLatestGames` on the service. It then runs `.a(RxSchedulers.applySchedulers())`, a `d_2` lambda that sets `emptyState` to true, an `a_2` lambda that sets it to false, and finally `.b(...)` with a `ResponseObserver`. So that last call is the subscribe and the first `.a` is a compose. The neighbouring view models are moving to the same vocabulary: `MutableLiveData`, `postValue`, `compose`, `subscribe`, and `io.reactivex.functions.Consumer` and `Action`. I want this file to match them.

I'll switch the imports to `androidx.lifecycle.MutableLiveData` and the two RxJava functional interfaces. Each field becomes a `MutableLiveData` with the same initial value: false for `editMode`, 0 for `selectedCount`, and unset for the other two. Writes to `emptyState` go through `postValue`. I'm choosing `postValue` over `setValue` because the consumer and action may run on a thread that depends on the scheduler transformer. Posting is valid from any thread, and the other view models use it in the same spots. One catch is that posted values get delivered later and can merge. A fast request could set true and then false before an observer sees the true, which is fine for a flag.

The chain's meaning stays the same. The consumer marks `emptyState` true when the request starts, and the action marks it false when it ends. When `getPluginFictions()` returns an empty list, the code publishes an empty list and `emptyState` false without calling the network. A test should pin down that empty-list path, the true-then-false sequence around a fetch, and the starting values of `editMode` and `selectedCount`.